Several methods in TradesFeature assign a result to a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The same cleanup is being done across the other features, so these methods should return their values directly, with behavior unchanged.

In TradesFeature, three methods write a value into a local and then immediately return that local. One is the sort-key helper that falls back to a BigDecimal sentinel: Integer.MIN_VALUE when descending, Integer.MAX_VALUE when ascending. It stores that sentinel in profitValue before returning it. Another is updateTrade, which builds a mapped Observable in a variable and returns it. The last is the method that ends by creating an Effect.StartParamsApplied observable, stores it in observable, and returns it. None of these locals is read again after the assignment, so each assignment is dead weight.

I'll make each tail a direct return of the expression. The other option would be to keep the locals and add final or better names, but nothing else reads them, so that adds nothing. I have to keep the earlier paths in that last method that return observable directly, because that variable is still assigned and used there. This matches the same tidy-up in the sibling features and worker. The evaluation order and the values returned stay the same. A test should pin the sentinel for both sort directions and confirm that the StartParamsApplied effect is still emitted when no early branch returns.